The option state map for a question sometimes shows the wrong state: an option is marked correct, wrong, selected or empty based on a different option's answer. This happens when the list of user answers does not come back in the same order as the question's answer ids. Each option's state should reflect the user answer recorded for that specific answer id, whatever order the lists are in.

Right now the loop walks `answerIdList` and reads `userOptions.get(i)` at the same index. It assumes both lists are aligned one-to-one. When the user answers are stored or returned in a different order, each answer id gets its neighbour's `getUserAnswer()` and `isUserCorrect()`. The map then holds the wrong Empty/Selected state for user questions, or the wrong Correct/Wrong state otherwise. A shorter `userOptions` would also throw on the index lookup. The fix is to find the user option whose `getAnswerId()` matches the current answer id and read both values from that one object. That keeps the empty check and the correctness check on the same entry.

There is already `searchUserAnswerById` nearby, but it returns a boolean. I need the option object itself, so I'll add a sibling lookup that returns the matching `M_UserAnswerOption`. It skips null entries and compares ids with `CommonUtil.equalsIgnoreCase`. One edge case: if no option matches, the lookup returns null and the following `getUserAnswer()` call would still fail, so it needs a look whether a match can ever be missing. A test should build `userOptions` in a shuffled order relative to `answerIdList` and check that each id maps to its own state, for both values of `isUserQuestion`.